The GPA calculator screen cannot use the binding class for its layout as it stands. That binding still exposes unit-converter names such as button, fromSpinner, inputValue, toSpinner, topBar, valueFromUnit and valueToUnit. The GPA screen expects course-form names: etCourseName, creditHourSpinner, gradeSpinner, tvHours, tvGrade and the toolbar. The binding's public fields and constructor should use those course-oriented names, with the same view types and order as today, so the GPA screen compiles and each name reaches the intended view. This matters because the course-editing form depends entirely on these references.

UnitConverterBinding holds a ConstraintLayout root and nine view references: a MaterialButton, two Spinners, four TextViews, one EditText and a ToolbarBinding. The constructor takes them in field order and assigns each to its field. All the names describe a unit converter: button, fromSpinner, fromUnitText, inputValue, toSpinner, toUnitText, topBar, valueFromUnit and valueToUnit. The GPA calculator activity now aliases this class as GpaCalculatorBinding. It reads binding.etCourseName, binding.tvHours, binding.tvGrade, binding.creditHourSpinner and binding.gradeSpinner, and none of those exist, so the screen cannot compile against it.

I am renaming the fields in place and keeping every type and position. The new names, in order, are addSubject, creditHourSpinner, creditSpinnerTv, etCourseName, gradeSpinner, gradeSpinnerTv, includeToolbar, tvGrade and tvHours. The same naming already appears in ConverterScreenBinding, which uses addSubject, creditSpinnerTv, etCourseName, gradeSpinnerTv, includeToolbar, tvGrade and tvHours. Using the same names keeps the two form layouts consistent. I prefer this to adding a second binding class, because that would duplicate the structure and leave the old names behind for stale code to use.

The risk is positional. The constructor has two Spinner arguments and four TextView arguments, so a swap between same-typed arguments would still compile. valueFromUnit becomes tvGrade and valueToUnit becomes tvHours, in that order. Whatever code builds this binding from the inflated view passes arguments by position. That code still needs a look to confirm that the view it passes ninth is really the hours field and the eighth the grade field. Otherwise the activity would write credits into the grade text. Any remaining users of the old names also need to be found and updated, since renaming public fields breaks them at compile time.

A test should build the binding with distinct views and check that each field holds the argument at its position. It should cover the Spinner pair and the TextView group in particular. It should also check that the GPA screen, when it loads a course, shows its name, credit hours and grade in the matching views.